Long messages from the chair arrive over BLE in several pieces. When a message comes in three or more pieces, the middle ones are lost and the JSON fails to parse. Every piece should be kept until the message is complete. Java code also needs a plain way to get the shared Bluetooth manager.

In `onCharacteristicChanged` I decode each notification to a string. If it doesn't end with "}", I treat it as part of a split message. Right now I assign it with `getDta = res`, which overwrites the buffer. With two chunks that works, but with three or more only the last unterminated chunk is kept before the closing one, so the middle of the payload disappears. The fix is to append with `getDta += res`, so every unterminated chunk builds up until a chunk ending in "}" arrives. Because of that, the buffer has to be cleared once a complete message is handled. I still need to check the else branch to confirm it resets `getDta`, or the next message will start with old data.

For Java callers, I annotate `instance` with `@JvmField` and add a `getInstance()` function, so Java can use either form. I also add a `Handler` on the main looper, probably so other parts of this class can post work to the UI thread. A test should feed three or more chunks and check that the joined string equals the full JSON. A second message after that should parse cleanly.